The shared swing context that pattern classes rely on is being exposed under a new, shorter name across the pattern hierarchy, and the wave-pattern code already uses it. The ABCD harmonic pattern still refers to the old field name wherever it reads the swing direction, the last bar's end time or the swing's end index. Once the rename lands, the ABCD pattern no longer builds. It should use the same field as the rest of the hierarchy. Projection of the missing last point and the leg validation checks must behave exactly as they do now.

AbcdPattern reads the swing context in a few places, each through the old field name. When projecting the missing last point it takes getLastBar().getEndTime() as the reference time. When extending BC it uses isUp() to flip the sign of bc. The point-A and point-B checks and the point-C check each branch on isUp(). When no C exists yet, the B check passes getEndIndex() into getPointB().minLowAtIndex and maxHighAtIndex, so it can make sure price after B has not broken past B and that the move since B is at most twice XA. None of this logic is wrong. It only points at the old field name.

In WavePattern, the reset path now assigns this.context from its swingContext parameter, and its methods read context.isUp(), context.getLastHigh() and context.getLength(). So the shared field is probably now called context, somewhere up the hierarchy that BaseHarmonicPattern also inherits from. I still need to confirm that BaseHarmonicPattern really reaches that field and does not keep its own copy under the old name. Otherwise AbcdPattern could silently read a different object.

I'll rename each use in AbcdPattern from swingContext to context and keep every call and argument as it is. I could add a getter in the base class, or keep an alias field that holds the same object under the old name. An alias means two fields that can drift apart. A reset like the one in WavePattern rebinds only context, so the alias would go stale. A straight rename keeps one source of truth and matches what WavePattern already does. One thing to check: any method or constructor in this file with a parameter named swingContext should keep using that parameter and not the field. None of the uses I'm renaming sit in such a scope. Other harmonic patterns that reference the old name need the same treatment, and I should search for them.

For tests, the build is the main check. Beyond that I want behaviour pinned for both directions. With an up swing and a down swing, the projected last point should come out the same as today, including the sign flip of bc for down swings. The B check should still reject a B that price has broken past by the context's end index, and should reject a move since B that is more than twice XA.